The view lookups in the gallery edit screen, and in the other screens of the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant now that the lookup returns the right type for whatever it is assigned to. They add clutter, and lint flags them as redundant casts. I'd like them gone across the activities so the code reads cleanly and the warnings disappear. There should be no change in behaviour.

In the gallery edit activity, onCreate fetches galleryimage, done, imageSwitcher, next and previous through findViewById, each with a hand-written cast to ImageView or ImageSwitcher. The done button's click handler also looks up rl_last with a RelativeLayout cast before turning on its drawing cache. The generic form of findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That is why lint reports them. The same pattern appears in the camera preview, the two save screens, the splash screen and the folder activity, so I want to clean all of them in one pass and keep them consistent.

All I do is drop the cast and leave the assignment target unchanged. The inferred type then comes from the field or local declaration. Where a lookup is assigned to a local, such as the RelativeLayout child inside the save screens' click handlers or the ImageView enter in the splash screen, the local's declared type does the same job. I deliberately leave the SurfaceView lookup in the camera preview alone. It is cast and then immediately dereferenced with getHolder(), with no assignment target to infer a type from, so removing that cast would not compile. Behaviour should be identical at runtime, because the compiler still inserts the cast at each call site.

One thing still needs checking: the compileSdk must be 26 or higher, where the generic signature exists. Otherwise these lines will not compile. There is no logic to test here, so a clean build with no new lint warnings is the check, plus a quick launch of each screen to confirm the views still bind.